The parameter names in presenter and contract overrides have drifted away from what the values actually are. Names like extraUrl, tag, pageToken and nextPageUrl all stand for the same second argument of getData, and some routing parameters are misleading too. I want names that match their meaning across the codebase, so readers and named-argument callers are not confused.

In this presenter, getData takes dataUrl and a second argument called extraUrl. When extraUrl is not null or blank, it is used to fetch extra posts through interactor.getExtraPosts, and the results are merged with the base posts. If that fetch fails, the code falls back to the base posts only. The other list presenters override the same base method, but each names that second argument differently: fallbackDataUrl, tag, pageToken, extra, nextPageUrl. Kotlin warns when an override renames a parameter, and named-argument calls then behave inconsistently. So I'm settling on extraDataUrl everywhere, since "extra data URL" is what it carries here.

This is a rename only. The isNullOrBlank guard, the io schedulers and the error fallback keep the same behaviour. I also need to update the comment on the else branch, which mentions the old name. Related contracts get the same treatment, such as RewardsListContract.getItems with query becoming dataUrl, and the goToRewardDetails arguments. Every named-argument call site has to follow those changes. The build is the main check. Existing tests should still pass unchanged, apart from any that pass these arguments by name.